The order API interface still declares its calls with the project's own ApiObservable wrapper. The rest of the networking layer is moving to plain RxJava 2 types, so this interface should expose the standard Observable instead. The order model can then build its pipeline with ordinary RxJava schedulers and operators, with no custom wrappers around them.

OrderApi returns ApiObservable from executeOrder, getFundData, getCouponStop and getMarketPrice, and each one wraps Response<HttpResult<T>>. OrderModelImpl chains these through project-specific pieces: BackgroundSchedulers, MainThreadSchedulers, DoOnSubscribeConsumer, FinallyAction, DisposableHolder and ApiObserver. The other API interfaces (UrlApi, ProfitApi, TicketApi, PushOrderApi, TuiDanApi) are being switched to io.reactivex.Observable at the same time. If OrderApi stays behind, the model would be stuck mixing wrapper and plain types.

I am keeping the Response wrapper on every return type. The observer that replaces ApiObserver, ResponseObserver, still reads the HTTP code from it and casts in onNext, so dropping Response would break that cast. Only the outer type changes to Observable and its import is added. The parameters and endpoints stay the same. In OrderModelImpl I swap in Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, Action, CompositeDisposable and RetrofitClient. A test should check that executeOrder and getFundData still deliver the Response body to the callback, and that showLoading and hideLoading each fire once per request.